The numeric type checks in FirestoreValues are named q and p, and nothing in those names says which checks for "is a number" and which for "is an integer". Anyone reading the min and increment transforms has to look up the helpers to follow the integer-versus-double branching. The transform code should read plainly without that lookup.

In MinOperator.b, the code first calls FirestoreValues.q on the operand to see whether it is numeric at all. It then calls FirestoreValues.p on both the operand and the stored value to choose between the long comparison and the double comparison. NumericIncrementTransformOperation relies on the same two helpers, in c to coerce a non-numeric base to integer zero and in b to pick the integer or double path. From the way they are used, q is probably the number check and p the integer check. I'm renaming them to isNumber and isInteger so the branching explains itself. This is a pure rename. Wrapping the helpers or just adding comments would leave the opaque names at every call site.

The helpers' own definitions in FirestoreValues need to change too. Every other caller across the project still needs a look so nothing is left on the old names. The comment in the increment transform that names the helper should be updated with it. Behaviour must stay identical. Existing tests should still pin down that two integers compare as longs, which keeps precision beyond 2^53, and that ties in min return the operand.